SizeFormatter.convertSize depends on the device locale. Under a locale such as German, whose decimal separator is a comma, converting 1536 bytes to KB does not yield 1.5 as it does elsewhere. Size conversion should give the same numeric result regardless of the default locale.

convertSize builds a DecimalFormat with the pattern "#.00" using the default locale's symbols. It probably formats the divided value to a string and parses it back to a double. Under Locale.GERMANY the formatted text uses a comma, so the round-trip to a double goes wrong or fails. I could avoid formatting altogether and round arithmetically. But the least disruptive fix keeps the existing pattern and passes DecimalFormatSymbols.getInstance(Locale.ROOT). Then the separator is always a dot, and the rest of the method stays as it is.

In the test I want to pin the German case. I save the current default locale, set Locale.GERMANY, and assert that convertSize(1536, 2) equals 1.5. I restore the default in a finally block so a failure can't leak the locale into other tests. The existing assertions for other units stay as they are. Any other DecimalFormat use elsewhere in the project may need the same look.